The mine fragment's data binding still registers its four included layouts under the old item_mine_* names. Those names no longer match the header, user-info, setting and logout layouts the screen actually uses. The includes should resolve to the current layouts so the page inflates correctly.

Right now MineFragmentBindingImpl calls sIncludes.setIncludes for slot 1 with the names item_mine_top_not_login, item_mine_top_login, item_mine_middle and item_mine_bottom. It pairs them with slot indices 2 to 5 and the matching R.layout ids. The layout resources now go by mine_login_header, mine_user_info, setting and logout. The alias holder maps them one to one: top-not-login to mine_login_header, top-login to mine_user_info, middle to setting, bottom to logout. So the stale names and ids probably no longer line up with what the binding classes such as MineLoginHeaderBinding inflate.

I'll keep the slot array {2, 3, 4, 5} as it is. I'll swap both the name array and the layout-id array in the same order, because the comment requires the three parallel arrays to stay aligned by position. I considered reading the ids through the ResIds.LayoutIds aliases, but the name strings still have to be spelled out. Writing the R.layout ids directly keeps the names and ids visibly matched. Other references to the old layout names probably still need a look. A test should inflate the fragment and check that each include slot binds to the right layout's binding.